DialogNavigator no longer compiles. The dialog fragments it opens, namely the error dialog, cancel-payment dialog, payment-error dialog, cart-number dialog and market-disabled info dialog, have had their factory entry points renamed. The navigator still calls the old `create` and `factory.create` forms. It needs to call the current entry points so each navigation request still shows the same dialog with the same arguments.

Each private show-method in DialogNavigator maps a navigation request onto a dialog fragment and passes it to `showDialog`. Today those methods reach the fragments through `ErrorDialogFragment.create`, `CancelPaymentDialogFragment.create`, `PaymentErrorDialogFragment.factory.create`, `CartNumberDialogFragment.factory.create` and `MarketDisabledInfoDialog.create`. Those fragments now expose differently named companion functions. Most are `newInstance`, but `CancelPaymentDialogFragment` uses `createInstance`. The names are not uniform, so I follow each fragment's actual API instead of assuming one convention. The arguments stay the same. The error message is still mapped into `ErrorDialogFragment.Message` first, and the request codes and cart number pass through unchanged.

I only touch the call sites. I don't add shims or aliases on the fragments, because the tab and external navigators are being moved to the renamed APIs in the same way. I should check that the other show-methods in this class, such as the scanned-product-not-found dialog, don't also call a renamed factory. Compilation mostly covers this. Still, a navigator test should confirm that each request type produces the expected fragment class with the right arguments, especially the request code that the cancel-payment and payment-error dialogs report back with.